Devices saved as running for one month never show "1 Bulan" in the home list. Their edit dialog also opens with the one-month box unchecked. The saved flag is "1", but the adapter doesn't recognise it. Users see wrong device details, and saving the edit dialog without re-ticking the box probably loses the setting.

In PerangkatAdapter, both the list row and the edit dialog test item.get("1BULAN") == "1". That compares references, not contents. The value in the HashMap is probably built from a database cursor, so it is a separate String object and not the interned literal. The test is therefore false even when the stored flag is "1". The row leaves tvJmlHari1Bln empty, and the dialog takes the else branch instead of checking chkOneMo and calling SetHariCheckOneMo.

The fix is to compare by value with .equals("1") in both places. I call it on the map value, which matches the nearby style such as arrId.get(3).equals("0"). That throws if "1BULAN" is missing. If a missing key is possible, I would probably flip it to "1".equals(...). The rows appear to always carry that column, but this still needs a look. A test should save a one-month device (the flag true in SaveAddPerangkat), open the home list, and assert that its row shows "1 Bulan" while a normal device's row shows nothing there. It should also open that device's edit dialog and assert that the one-month checkbox is checked.